The POISearchActivity view binding does not work with the ButterKnife library the app depends on. It looks up its five views through a helper with an unclear short name, so the build or the binding fails. The search screen needs its title bar, search box, cancel text, result list and nearby-search text bound through the library's real API so that it loads.

The POISearchActivity_ViewBinding constructor fills POI_titleBar, edit_search, tv_cancel, lv_search_list and tv_near_search by calling Utils.b with the source view, the R.id, a "field '…'" description and the expected class. The name b is unclear. The helper with that signature in ButterKnife's internal Utils is probably findRequiredViewAsType, which finds the view, throws with the description if the id is missing, and casts to the given class. Another binding in the project already calls Utils.findRequiredView for a click handler, which backs this up. So I will rename each call and keep the arguments and their order. I will not add a b alias to the library. That would hide the mismatch and would need the same workaround in every other binding class.

The same mismatch appears elsewhere. In POISearchActivity, @BindView(a = …) has to become @BindView(R.id…). The other _ViewBinding classes have the same kind of call, and some also reference a class named d or use short annotation names in place of UiThread and CallSuper. Any remaining ones still need a look. A test should inflate the search layout, bind it, and check that all five fields are non-null and of the declared types.